The practice header crashes when the server sends a subject colour that is not a valid colour string. Color.parseColor throws and the screen fails. A bad colour value should not break the header. It should fall back to the default background and keep showing the counts.

Right now, when mPracticeSubjectBean is set, the header view holder's mColor gets its background from Color.parseColor("#" + mPracticeSubjectBean.color). Earlier in the method a background resource is already put on mColor, and this call replaces it. The comment above already notes that parseColor throws IllegalArgumentException if the string is not a valid colour. If the value is null, empty, or malformed, that exception goes uncaught out of the bind method. The count and right-rate setup after it never runs, and the app probably crashes.

I'll wrap only the parseColor/setBackgroundColor call in a try/catch for IllegalArgumentException and leave the catch empty, so the resource set earlier stays. I'm not pre-validating the string: parseColor already defines what counts as valid, and copying its rules would be fragile. I'll update the comment to say the resource stays when the value is unusable. A test should bind with colour values like "zzz" or empty and check that nothing throws, the background stays the default resource, and num still shows count.qtotals.